The dropdown menu item's popup gets out of sync with what the user does. Because the popup closes on outside touches, tapping the menu item while the popup is open closes it at the moment of the touch. The click that follows then reopens it instead of leaving it closed. Other ways of closing the popup, such as tapping elsewhere or choosing an entry, also leave the toggle state stale, so the next tap may do nothing. Tapping the item should always open a closed popup, and should close an open one and leave it closed.

Right now the R.id.menu_item branch of onClick just flips isShowWindow. That flag only changes when the menu item itself is clicked. The PopupWindow, though, is set with setOutsideTouchable(true), so it can also be dismissed by a tap outside it, and by the window.dismiss() call in the other click branch. None of those paths touches the flag. The trouble comes in two ways. A dismissal that happens elsewhere leaves isShowWindow true, so the next tap on the item computes false and does not open the popup. Tapping the item while the popup is open is itself an outside touch. That touch dismisses the popup at ACTION_DOWN, and only afterwards does the click arrive and toggle the flag.

I want to stop keeping a toggle and derive the state at click time. The popup should open only if it is not showing now and was not dismissed by this same gesture. To support that, I record SystemClock.uptimeMillis() in an OnDismissListener as dismissTime. I also override onTouchEvent to store event.getDownTime() on ACTION_DOWN as downTime. If dismissTime < downTime, the dismissal happened before this gesture began, so opening is right. If it is equal or later, this tap's own down closed the popup, so it stays closed. Both values use the uptime clock, so comparing them is valid. After each menu item click I reset downTime to Long.MAX_VALUE. That way a click with no recorded down, such as performClick from accessibility or code, is treated as a fresh open.

One edge case is equal timestamps at millisecond resolution. Those count as "closed by this tap", which is the safer reading. The override has to call super so the normal click handling still runs.

A test should cover three things. First, a tap while the popup is open leaves it closed. Second, after an outside dismissal, one tap reopens it. Third, a programmatic performClick opens it.